The letter-practice screen's sound-playing code uses unclear, oddly capitalised names. The field that stores what the SoundPool returns from loading has a misspelled, uppercase name, and the playback method's parameter is a single letter. The names should be readable and follow Java conventions so the code is easier to maintain, with no change in behaviour.

Right now `XzmActivity` keeps a private int called `Streamd` that gets the value returned by `sp.load(this, s, 1)` inside `playSong`. `playSong` then sets an `OnLoadCompleteListener` that plays the sound once loading finishes. The field name looks like a typo, and the capital first letter breaks the lowerCamelCase convention for fields. The parameter `s` says nothing about holding a raw resource id from `reads`. I'm renaming the field to `streamId` and the parameter to `songId`, and doing the same in `PinyinActivity`, which has the same `Streamd` field and generically numbered adapters, so both screens stay consistent.

This is a pure rename, and nothing about loading or playback should change. The field is private, so the only references are in this class. I still need to update every use, including any inside the anonymous load-complete listener and anywhere else in the file that reads the old name, or the build breaks. There is no new logic to test. What matters is that the project compiles and that tapping a letter still plays its sound the same way.